When the face-down lock is switched on and the app process is later restarted, flipping the phone face down no longer opens the PIN lock screen. The setting is still saved as on, but nothing watches the accelerometer again. A face-down lock that the user left on should start working again by itself once the app starts, without the user opening the face-down settings.

The current test only proves the in-session path. It turns the lock on through FaceDownLockSettingsViewModel.toggleFaceDownLock and waits for a sensor listener. It then sends an accelerometer event of 0, 0, -9.8 and expects PinLockActivity to start. In a fresh process nothing calls that toggle. The stored setting says the lock is on, but probably no startup code reads it and re-arms AppMonitor's face-down watch. I want the app's start-up to read the stored lock-enabled value and, if it is on, start the face-down watch. Asking the settings screen or view model to do it does not help, because the user may never open that screen after a restart. I still need to check how the application's onCreate reaches AppMonitor and the lock-enabled use case through Koin.

The test should store the setting through SetLockEnabledUseCase rather than the view model, so only the saved value carries the state. It then models a new process: call AppMonitor.getInstance(app)?.disableFaceDown(), stopKoin, run app.onCreate again, and settle until a sensor listener is back. After that, the face-down event must still open PinLockActivity. assertTrue is no longer used, so its import goes. The face-down DataStore outlives each test, so other suites that touch it need to turn the setting off in teardown. Otherwise later tests start with a live watcher.